The earth-elemental shovel item class still refers to the entity and tool-material types as LivingEntity, PlayerEntity and ToolMaterial, while the sibling elemental items (the air sword, the magic hoe, the water axe) are moving to EntityLiving, EntityPlayer and EnumToolMaterial. Mixed names across the tool classes make the code harder to read and cross-reference, and they can break the build where the old names no longer match. The shovel should use the same type names as its siblings, and its dig, area-break and sneak behaviour should stay exactly as it is now.

Today the shovel imports LivingEntity, PlayerEntity and ToolMaterial from the unnamed package and uses them throughout. ToolMaterial appears in the constructor. PlayerEntity appears in onItemUse and onBlockStartBreak. LivingEntity appears in onBlockDestroyed, which casts it to PlayerEntity in two places: once to check sneaking against Config.toolShift, and once to remove a worn-out tool from the current inventory slot after the area sweep. The sibling item classes are switching to EntityLiving, EntityPlayer and EnumToolMaterial, so this class needs the same change. Otherwise it is the odd one out, and it may stop compiling against the types those files now import.

The fix is a plain rename. I swap the three imports and update every use site: the constructor parameter, the parameter types of the overridden methods, the instanceof check, and the casts. I am not adding aliases or wrapper types, and I am not leaving the old names working alongside the new ones. That would keep two vocabularies alive, which is exactly the problem I am trying to remove. The other imports stay as they are, including Material, BlockTallGrass, ItemTool, ItemStack, World and ModLoader. So does the world lookup through ModLoader.getMinecraftInstance().theWorld.

The risky spot is the method signatures. onItemUse, onBlockStartBreak and onBlockDestroyed are meant to override methods on ItemTool or its parents. If I get a parameter type slightly wrong, Java quietly treats the method as a new overload, and the shovel's behaviour stops running without any error. The sneak test needs the same care. The condition is the negated toolShift with isSneaking, or toolShift with not isSneaking. I must keep that boolean structure exactly and change only the cast type, so sneaking still mines a single block by default and toolShift still flips the rule. The same goes for the guard on the slot-clearing cast: it runs only when the sweep happened and the item damage is at or above the maximum.

Outside this file, other item classes still need the same treatment. I should search the project for any remaining imports of LivingEntity, PlayerEntity, ToolMaterial, BoundingBox, GameEntity or Vec3. Some sibling files also still use short, unclear names for some types (ic, nx), so the renaming there is probably not finished and needs a look. The code that constructs this shovel must now pass an EnumToolMaterial, and those call sites should be checked too.

For verification, the main check is that the project compiles with the old type names gone. Each of the three methods should carry an override annotation, or be checked by hand, so the compiler proves they still override. A behavioural test should pin down four things. A right-click still runs the player edit-permission check. Breaking a block while not sneaking, with toolShift off, still triggers the area break using the block recorded in onBlockStartBreak. Sneaking falls through to the superclass onBlockDestroyed. A tool that wears out during the sweep is still cleared from the held slot.